The "sent investments" list loads records by a type value with pageNum/pageSize. The backend query actually needs the user whose records are listed, plus pageNo and pageSize. The list should load the given user's sent investments, paging by pageNo.

Right now SendInvestmentContract's model method loadSendInvest takes pageNum, pageSize and a type. The presenter's loadSendInvest and loadMoreSendInvest take only that type and pass it through to the model on every page. The endpoint behind this list is keyed by user, not by type. So the contract has to carry a userId from the view down to the model, and the page parameter should be named pageNo. I'm swapping type for userId in the presenter's abstract methods rather than adding userId alongside type, because nothing here says type is still needed.

The model signature becomes loadSendInvest(userId, pageNo, pageSize), with userId first. The Javadoc on both methods changes to match: paging still lives in the presenter, and loadMoreSendInvest should reuse the same userId as the last load. This is a contract-only change, so the model and presenter implementations and the view callers probably still need updating to pass a user id. Three ints sit side by side in the new signature, so I'll watch argument order closely at each call site. A test should check that the model receives the userId first and the right pageNo when loading more.